The SOAP request classes for journey plans, calling points and departure boards keep their URL, headers, HTTP method, body building and response parsing protected, so code outside the request hierarchy, such as tests, cannot check what a request sends or parse a saved response. These should be callable from outside. The classes must also keep building the Authorization header from the credential values that Keys now provides.

Today RealTimeJourneyPlanSpiceRequest overrides BaseRequest's getUrl, getHeaders, getMethod, getBody and parseResponse as protected. Its static headers map sets Authorization from Keys.AUTHORIZATION. The sibling Spice requests follow the same pattern. Keys is moving to basicAuthHeader, and the plain requests use encodedLoginCredentials, so every reference has to switch or the build probably breaks. I want these overrides public so the built request can be checked directly: the endpoint, POST, the SOAP headers, the serialized body, and parsing of a sample XML response without a network call.

Java allows an override to widen access, so I can make the overrides public without touching BaseRequest. Making the base methods public would widen every request, which I don't need. Adding separate accessors only for tests would duplicate these methods. The catch is subclasses: DoubleJourneySpiceRequest overrides parseResponse, and it must become public too, because an override that is narrower than its parent does not compile. Calling the methods directly exposes two behaviours. getBody throws IllegalStateException when no request model was given. DepartureBoardsSpiceRequest's getHeaders rewrites a shared static map on every call. A test should pin the URL, the method, the Authorization value from Keys.basicAuthHeader, and the exception for a missing request.